GameInstallationInfo carries dead weight that produces warnings and misleads readers. A timestamp string is built in the install-check path and never used, and a redundant cast sits in write(). This cleanup should leave behaviour unchanged and make the class easier to follow.

In the install-check method, when pIsFristInstall is false, the code builds msg from the installed-game count plus a slash. It then builds stamp by appending a yyyyMM date. Neither variable is read before checkGameUninstall and checkGameInstall run, so both are dead locals. Dropping them lets me remove the SimpleDateFormat and Date imports, since nothing else in the class appears to use them. In write(), each product-list element is cast to GameInstallation before toString() is called. The cast does nothing, because toString() dispatches virtually either way. The list is probably typed as GameInstallation already, but that is worth a quick check.

This is part of a wider pass of renames and dead-code removal, and none of it should change behaviour. The file written by write() must keep the same per-item content. A useful test writes the info and confirms the output lines still match each item's toString(). On the non-first-install path, both check methods must still run in the same order.